The layout classes declare LS_general with the same parameters, but each names them differently: the parent view is called view, root or rootPane, and the property map is userDefinedValues, tags or gg. This makes the classes harder to read and compare. They should all use one set of names.

In this class, LS_general names its parent-view parameter view and its map parameter userDefinedValues. Sibling classes use other names for the same slots, such as root, rootPane, tags, gg and customDim. One class even calls its width and height parameters min and max. The parameter names do not affect behaviour in any class, so the only cost is readability. I'll settle on parent, lv, props, width, height and scale, since several classes already use some of these names.

Renaming is safe only if the method body never reads the old names. The visible body of this class calls setScaleRate and works through xViews, which I am keeping. I still need to scan the rest of the body for any use of view or userDefinedValues. A parameter that is read somewhere in the body has to be renamed at that use too. The keyway class shows this, because shortSide is assigned from min. Callers pass arguments by position, so they need no changes. A test could compare the view bounds that LS_general produces before and after the rename, which should be identical.